Several SDK page request callbacks each carry the same error handling. UserLoginCallback, the settings and change-password results, and the activity's support and game-list requests all show a toast for a backend error or a network failure and hide the loading spinner when the request ends. Keeping these copies in sync is error-prone. I want one shared place for that page-level behaviour, so that every page request reports errors and clears loading the same way.

Today UserLoginCallback extends ApiCallback<Users> directly and holds its own FragmentCallback field. On success it saves the user and the login record, then calls onLoginSuccess. It overrides onError to toast err_msg, onFailure to toast the error string, and onFinish to call hideLoading, each guarded by a null check on the callback. SettingsFragment's ResultCallback and the anonymous callback in ChangePasswordFragment repeat those same three overrides word for word. So I'm pulling them into an abstract PageCallback<T> that extends ApiCallback<T> and keeps the FragmentCallback as a protected final field named page. The activity already passes something called PageCallback to its support and game-list calls; those now construct it with the activity as the FragmentCallback. Because PageCallback is abstract, they also need their own convert returning the response as is.

UserLoginCallback then only passes the callback to super and keeps its success path, using page instead of its old field. The null guard stays in every shared method, so a null page is still harmless. Subclasses that override onSuccess, such as ChangePasswordFragment's toast-and-pop-back, keep that behaviour. A test should check that a login error toasts err_msg, that a failure toasts the error text, and that loading is hidden once the request finishes. It should also confirm that a successful login still saves the user and the dated login record before onLoginSuccess is called.